In the overall bowling stats screen, each of the blocks that scrape one row of the bowling table keeps its parsed page and row count in locals called `document1` and `size1`. There is no second document or size in any of those blocks, so the "1" suffix suggests a pairing that does not exist. It makes the repeated blocks harder to read and easy to confuse with the row index they select. I want plain, consistent names in every block, matching the rest of the code, and the scraping and filled stat lists must behave exactly as they do now.

Each of these try blocks fetches the player page with Jsoup using the "Opera" user agent. It then selects the second table inside `div.Plyr-Tb_tbl-wth` and picks one body row of class `Plyr-Tb_tbl-tr` by index, from `eq(1)` up to `eq(7)`. It walks that row's `td` cells and collects each cell's text into the matching stats list. The comment above the first of these blocks explains the mapping: `eq(1)` fills `secondStats`, and so on through `eightStats`. A table with only 5 body rows leaves the last three lists empty. Each block keeps its parsed page and row count in locals named `document1` and `size1`.

The names are the only problem. Every block declares its own `document1` and `size1` inside its own try scope, so nothing ever needs to tell them apart from a "document2" or "size2". The suffix looks like a leftover from copying one block into the next. It also competes visually with the `eq(n)` index, which is the one thing that really differs between the blocks. Renaming them to `document` and `size` in every block makes the blocks read the same. The selector index then stands out as the meaningful difference.

I'm doing a rename and nothing more. The code also hints at bigger cleanups: each block repeats the same network fetch, and the seven blocks could be folded into a loop over row indices. Either of those would change how many requests go out and how a failure in one row affects the others, because each block currently has its own try. That is a behavioural change and deserves its own review, so I'm leaving the structure, the selectors, the user agent and the exception handling exactly as they are. The other files touched at the same time probably get the same kind of rename, and I should keep the naming consistent with them.

The main risk with choosing `document` and `size` is shadowing. I still need to look at whether the fragment or the enclosing task class declares a field called `document` or `size`. If one exists, a new local with the same name would hide it inside the block. That only matters if code inside these blocks meant to read the field. Within the blocks, `size` is used only as the loop bound and `document` only as the start of the selector chain, so the rename is safe as long as no field reference slips in. Because each declaration stays inside its own try block, reusing the same names across blocks cannot collide. I also need to confirm that any earlier block in the same method already using `document` or `size` is likewise scoped to its own try, so that nothing is declared twice in one scope.

Apart from that, nothing else should need to change. The `ele` and `td` variables stay as they are. So do the inner loop over `td.size()` and the per-cell `select("td").text()` call, and the lists each block appends to.

For verification, the class must compile cleanly. After that, the check that matters is that the scraped output is unchanged. For a page whose bowling table has all the rows, each of the second through eighth stat lists should get the same cell texts in the same order as before. For a page with only 5 body rows, `sixStats`, `sevenStats` and `eightStats` should still end up empty. A test that feeds a fixed HTML document through the same selectors and compares the filled lists would pin this down without depending on the live site.